Several screens still pass bare numbers to Android framework calls. In CertifictionActivity these are the toast duration and the window flags that configureStatusBar clears and adds (67108864 and Integer.MIN_VALUE). Readers have to look up what each number means, and it is easy to pass the wrong one. The call sites should use the framework's named constants, and behaviour must stay exactly the same. The cancel-certification toast and the status bar color must not change.

In CertifictionActivity, the certification callback shows the "取消认证" bottom toast with a duration of 1 whenever the result code is non-zero. That value is Toast.LENGTH_LONG. configureStatusBar calls window.clearFlags(67108864), which is FLAG_TRANSLUCENT_STATUS. It then calls addFlags(Integer.MIN_VALUE), which is 0x80000000, the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comments already say what these numbers are meant to do, so the code and comments should say it in the same words. I will swap in the WindowManager.LayoutParams and Toast constants and add the two imports. I will not put the code behind a helper or change it in any other way. The aim is a rename at the source level that compiles to the same values. The non-zero check and the color resource stay exactly as they are.

The same clean-up is going through other classes at the same time. Those include visibility and MotionEvent values, FEATURE_NO_TITLE, FLAG_DIM_BEHIND, MATCH_PARENT, and toast durations of 0. For each one I need to check that the constant's value matches the literal it replaces, for example 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A wrong swap would quietly change behaviour. No new test is really needed here. A build plus a manual check is enough: the toast should still be long, and the status bar should still draw the new_ui_color_D5 background.